The WebSocket server unit's "Send Response" and client-count functions currently throw when there is no socket or no running server. Instead they should fail cleanly: an empty socket should take the fail trigger, and a stopped server should report zero clients. That way unit graphs keep working rather than crashing.

Today sendResponseFunc calls _socketwrap.getWebSocket().isOpen() directly. When the Socket port holds a wrapper with no web socket, or no wrapper at all, this throws before the fail path runs. The client-count function reads server.connections().size() without checking for null. Its own comment admits it throws when no server exists, even though "Send to All" already guards against that. I'm widening the existing closed-socket check to cover a null wrapper and a null inner socket. Those cases then reach the same error("socket is closed") and setDefaultFailTrigger path instead of a new branch. For the count, a missing server simply means zero connected clients, so I report 0 instead of failing.

The test should start the server unit and confirm that the "sock" port does not hold an empty WebSocketWrapper. It then calls "resp" with a response and checks that the printed output shows the fail trigger. Finally it stops the server, calls "clcn", and expects "#cln" to be 0.